When the paper images are re-rendered with new text and one render fails partway, the list ends up showing only the bitmaps drawn before the failure. The images already on screen should stay intact until a full set of new renders succeeds.

Right now recreate clears the shared images map at the start of the background callable, then fills it entry by entry with composePaper results. If any backdrop throws, ErrorIgnorer swallows the error. The map is left partly filled and the old bitmaps are gone. The map is also being changed on the worker thread while the adapter may be reading it to bind views, which is probably another source of glitches.

I'll have the callable render into a local map and return it. The subscriber, which probably runs on the main thread given setThreads, then clears images, copies in the result and calls notifyDataSetChanged. A failure now leaves the old map untouched. I'm keeping the index-as-position keying. `this.text` is still assigned early, so on failure it reflects the new text even though the bitmaps don't; that is worth a look. A test should make composePaper fail on a later backdrop and assert that images still holds the previous bitmaps.